The Robolectric test classes for the job screen each carry their own private copies of the same helpers: opening a job, selecting a tab, finding a fragment or child dialog, idling the main looper, running the single-send services the app starts, reading a job from the stub server, finding a record by id, and collecting the visible text of a view tree. The copies have begun to drift, and every fix has to be made several times. The test suites should share one set of these steps so they behave the same everywhere, with no change to what the tests check.

FieldsAndReportsTest defines ten small private statics that have nothing to do with custom fields or reports. open(jobId) returns controller(jobId).get(). tab(activity, title, type) walks the TabLayout with id job_details_tab_layout, selects the tab whose text matches, idles, and returns the fragment of the wanted type. fragment and child search the activity's support fragment manager and a host's child fragment manager, throwing an AssertionError naming the missing class. runStartedSends drains the started-service queue, builds each SingleSendService intent with Robolectric and waits, through Fixtures.await, until the service has stopped itself. idle runs the main looper. serverJob fetches a job's JSON from the stub server, byId picks a record out of a JsonArray, and texts and views collect visible TextViews and typed views recursively. JobDetailJobsTest and at least one other suite hold near-identical copies, down to the same imports of TabLayout, SingleSendService, ServiceController and the fragment classes.

That duplication is the whole problem. The copies are not quite equal: FieldsAndReportsTest opens a job through its own controller helper, while JobDetailJobsTest queries the Job, builds JobDetailsActivity from newIntent with the job's _id and is_quote, calls setup and then idles. A fix to one copy does not reach the others. Fixtures already holds the shared data file, the stub server and a polling await, so it is the natural home; its header comment should say it now also holds the steps that drive the app and read what it shows.

I considered a common base class for the tests, but the suites already lean on Fixtures through static calls, and static imports keep every test's call sites unchanged: open(1002), tab(...), texts(list) read exactly as before. So I make each helper a public static in Fixtures, delete the private copies, and import them statically. In FieldsAndReportsTest that means dropping the imports that only the helpers needed, such as Looper, ViewGroup, SingleSendService, TabLayout and ServiceController. Helpers that really belong to this suite stay where they are: controller, isAccepted, field, byCode, the row lookup, serverInvoiceItems and the HTTP get that backs it. Fixtures gains imports for Daos, JobDetailsActivity, the fragment classes, SingleSendService, TabLayout, ServiceController, Callable, Duration and the JUnit asserts.

There are edge cases to watch. The shared open has to match what each suite relied on; if FieldsAndReportsTest's controller does anything beyond the newIntent-and-setup path, such as extra lifecycle steps or no trailing idle, its tests could shift, so that still needs a look before I trust the shared version. Fixtures ends up with two await overloads, the existing labelled one with a 20 s limit and a Callable one with 15 s that also moves the looper clock on so animations end; runStartedSends must keep calling the labelled form it used before, and callers need to pick the right one. views and texts only descend into VISIBLE views, and that rule must carry over unchanged, since assertions read what the screen shows. serverJob goes through a get helper, and Fixtures will need its own.

The other suites change the same way: their private copies go, static imports replace them, and imports such as JsonParser, InputStreamReader, Reader, SQLException and Callable become unused there and should be dropped so the build stays clean. Fixtures must not import anything from the test classes, or the dependency would turn circular.

No new behaviour is meant, so the tests pin themselves down: every suite should compile and pass with the same assertions as before. The spots most worth checking are the tests that open a job and switch tabs, and the ones that send through SingleSendService and then read the stub server's job, because those exercise open, tab, runStartedSends and serverJob together.